The offline video playback screen is hard to follow because its local variable names point the wrong way. The cached download folder (video_url), which is only ever read from, is called destDir, even though another destDir in the same class means the playback folder (FILE_URL). A cached segment is called destFileM3u8 although it is neither a destination nor a playlist. The playlist-copy helper names its argument media_id when it actually receives a full file name. I want names that say which side is source and which is destination, with no change in behaviour.

The activity works with two folders. video_url holds the cached download: the playlist and its .ts segments. FILE_URL is where playable copies go. The playlist is copied across, 0.ts is decrypted on the UI thread so playback can start, and MyThread handles the remaining segments. The code reads from video_url and writes into FILE_URL, but its names hide that. In onCreate and in MyThread.run, new File(video_url) is stored as destDir and then listed to find the segments to process. In deVideoFile, destDir means new File(FILE_URL), which is the real destination. So one name means opposite folders within a single class, and that invites mistakes when someone edits the copy or decrypt path.

The segment names have the same problem. In deVideoFile and in MyThread, destFileM3u8 is new File(video_url, name), the cached segment whose existence is checked before a destination file is created. It is not an m3u8 and not a destination. Its real partner is destFile under FILE_URL. copyM3u8File takes a parameter called media_id, yet its caller passes getIntent().getStringExtra("media_id") + ".m3u8". The doc comment already has to explain that the argument is a file name. The method builds both video_url + name and FILE_URL + name from it, so it really is a file name.

I will fix this by renaming only. The video_url directory becomes srcDir and the cached segment becomes srcSegment. The copy helper's parameter becomes fileName, and its comment gets shorter because the name now carries the meaning. I will leave the FILE_URL-side names as they are: destFile, the destDir inside deVideoFile, fileDir and m3u8File. They are already accurate, and with the source side clearly labelled the pairs read properly. I also considered restructuring, for example sharing the per-segment logic between deVideoFile and MyThread, since the two blocks are nearly identical. That would change control flow, which does not belong in a naming cleanup. The same applies to the literal file names, the files.length >= 2 threshold and the skip of the playlist and 0.ts. All of these stay exactly as they are.

Because the helper's parameter is positional, renaming it does not affect callers. I should still search the project for other callers of copyM3u8File and deVideoFile to confirm nothing relies on the old local names. Similar renames are going in elsewhere, such as price and permission variables and the subject and discipline maps, but this file needs nothing from those.

Behaviour must not change, so a test should pin down the current results. copyM3u8File with a given file name copies video_url plus that name to FILE_URL plus that name and returns true; if the copy fails it returns false. The background pass lists the cached folder and skips both the playlist and 0.ts. A segment is only created under FILE_URL when its cached counterpart exists. These results should match before and after the rename.